In the pending trips list, a row that first shows an "In Progress" trip and is then scrolled onto a new or other-status request keeps the date hidden and the status text visible. Recycled rows should show the date block and hide the status label.

Right now PendingRowAdapter sets dayLayout to VISIBLE only when it inflates a fresh row and fills in the holder. The in-progress branch later hides the date block and, probably, shows the status text. The else branch only sets the day and month text and the typeface. So once a convertView has passed through the in-progress branch, reusing it for a normal request leaves dayLayout gone and status still showing. It is the usual ListView recycling bug: every branch has to set every view it toggles.

I'd rather not drop the recycling or re-inflate, so I'll have the else branch set dayLayout back to VISIBLE and status to GONE each time. I'll also update the comment at inflation so it no longer says visibility is only set there. The test should get view 0 (in progress), pass it as convertView for position 1, and check that status_text_view is GONE and date_layout_list is VISIBLE.